Preferences access is split across several `ContextProvider` types in different packages (`app.preferences`, `app.storage`, `storage`, `preferences`, `app.provider`). Some expose `sharedPreferences` and others expose `preferences`. Repositories and view models should all depend on one shared preferences type, so that lookups are consistent and easy to wire.

`GeolocationRepositoryImpl` takes a `ContextProvider` from `app.preferences`. It reads `GeolocationRepositoryImpl.PREVIOUS_REQUEST_TIME` through `prefs.sharedPreferences.getLong(..., 0)`, and the 0 default makes the first call go to the network. Other classes import look-alike `ContextProvider` types from other packages, and the property name differs: `sharedPreferences` in some places, `preferences` in `ServersRepositoryImpl`. That makes the code confusing and the dependency graph fragile. I am standardising on `app.prefs.AppPreferences`, whose underlying store is reached through `prefs`.

In this file I swap the import and the constructor parameter type, and switch the read to `prefs.prefs`. The key string and the 0 default stay as they are, so first-call behaviour is unchanged. The same swap is needed in `SettingsViewModel`, `SettingsLocationRepository`, `ServersRepositoryImpl`, `PopupRepository` and the banner loader. Dependency-injection wiring probably needs a look too. A test should confirm that a missing timestamp still triggers a network fetch, and that values written earlier under the same key are still read back.